DeleteAllNotificationsUseCase declares its result type and its flow() return type with the unclear names lka and zn3. Readers cannot tell that it yields a flow of Unit. The signature should say so plainly, matching the other use cases, so callers and reviewers can follow it.

Right now DeleteAllNotificationsUseCase extends SimpleUseCase<lka>, and flow() returns zn3, both imported from the unnamed package. The body only wraps UseCaseSuspendLambda3 (with selector 19) in ResourceKt.resourceFlow. The type names say nothing, yet the usage points to lka meaning Unit and zn3 meaning kotlinx.coroutines.flow.Flow. Other use cases are being moved to kotlin.Unit and kotlinx.coroutines.flow.Flow: GenerateBioTokenUseCase, AcceptLegalTermsUseCase and DeleteNotificationUseCase. This class should match them. Otherwise the same type would go by two names across the codebase.

I'll import kotlin.Unit and kotlinx.coroutines.flow.Flow, and use them for the generic argument and the override's return type. The body, the lambda selector and the $stable field stay as they are. I still need to check that resourceFlow and SimpleUseCase.flow() declare Flow, so the override compiles. Any callers that typed results as lka or zn3 need the same rename. A test should check that flow() still emits the resource flow and that the use case still completes with Unit.